The home screen's bridge-unit query for the user's permission node does not line up with what the server expects. The node is sent under the wrong request field, and the response is assumed to be wrapped in a NetResponse envelope when it actually is not. The result is that the unit list does not load. The query should filter by the user's organisation node and read the response in its real shape, so the unit list fills in correctly.

Right now the presenter reads permission_node_id from shared preferences and passes it as nodeId in RBridgeUnit. It then composes RxUtils.load typed as NetResponse<NetListExt<BridgeUnitE>> before mapping with NetListExtFunc into a list for updateUnit. The backend probably identifies the organisation node by a field called organ_node, and probably returns the NetListExt body directly. So the filter is never applied, and the generic type on load does not match the stream. The fix is to build RBridgeUnit with organ_node and to type load as NetListExt<BridgeUnitE>. I also need to update the comment so it no longer describes a NetResponse wrapper.

This only compiles if the other files change to match. RBridgeUnit needs an organ_node parameter, and the model's queryProjectInfoBridgeUnit and its API must return an Observable of NetListExt. I still need to check what getIntergerSF returns when no node is stored, because that default value becomes the filter. A test should confirm that the request carries organ_node equal to the stored id, and that a successful NetListExt response reaches updateUnit as the plain list.